The presenters still point their repository fields at interfaces in the old contract package, while the implementations now implement the interfaces in the api service package and return real RxJava Observables. The mismatch keeps the app from compiling. Presenters should depend on the service interfaces.

This presenter, which drives the MainView, imports DriverQualificationApi, SystemMsgApi, UserApi and VersionApi from the api2 contract package. HomeApi and OrderApi already come from api.service. The implementations in api2, such as VersionApi and UserApi, now implement com.zalrolin.going.api.service interfaces and return rx.Observable. So a field typed with a contract interface probably can no longer hold those instances. The likely fix is to switch the imports to api.service so that every repository here uses the same interface family. I would rather not keep adapters or leave the contract interfaces alive, because that only doubles the types.

This file's imports are the visible part. Any instantiation of the old *Request class names still needs a look, since the related presenters construct the api2 *Api classes now. The other presenters need the same import swap, plus .b( calls renamed to .subscribe(. A build that compiles, and a presenter test that checks subscribe reaches the view, would lock this down.